Phase hints in the roster screen currently show automatically only while the hint counter is below 1, so a new player sees them for barely a moment before they vanish. Automatic hints should stay visible for a configurable number of rounds, not a hard-coded single one.

ShowPhaseHints shows the dismissable dialog under two conditions. The user has turned on showphasehints, or phasehintscount is below 1. In both cases the battle mode must be at most 6, because only modes up to 6 index into PHASE_HINTS. Because the threshold is the literal 1, the automatic hints stop once the counter reaches 1. Something probably increments the counter each round, though I still need to check where. I'll compare against a named constant, MFVRS.ROUNDSTOKEEPPHASEHINTS, so the threshold lives in one place and reads as intent. That constant has to exist on MFVRS. The counter logic and the mode bound stay as they are. A test should pin that hints still appear when phasehintscount is one below the constant and not when it equals it, unless showphasehints is set.

While here, I'll change setBackgroundColor(0) in the background-pattern method to Color.TRANSPARENT. The value is the same, but the name makes clear the background is meant to be cleared. That probably needs the android.graphics.Color import if the file lacks it.